Settings and configuration objects such as HomeTabOrderSettings are built straight from the Android application context taken from the Koin scope. Their storage source should come from one shared place. That keeps it consistent, lets it be swapped, and makes it testable without a real context.

Right now the factory lambda for HomeTabOrderSettings checks its scope and parameters for null. It then calls ModuleExtKt.androidContext(scope2) and passes that context to the constructor along with HomeFeatureFlags, which it resolves by class from the same scope. The same androidContext call appears in many sibling factories: HomeFeatureFlags, MapSettings, OrderingSettings, FeatureFlagStore and others. So every settings class reaches for the raw Android context on its own. To change where configuration storage comes from, I would have to edit each of them.

I am routing all of them through a single ConfigurationStorages.get(scope) accessor instead of bolting a wrapper onto each factory. That keeps the decision in one place. The HomeFeatureFlags lookup and the null checks do not change. Constructors that took a Context probably need to accept whatever the new accessor returns, and I still need to check that. A test should pin down that the factory passes through exactly what ConfigurationStorages.get yields for that scope. It should also pin down that HomeFeatureFlags is still resolved from the scope.